Choice value properties break when the container they point into is a primitive array, such as an int[] or float[]. Reading or writing an element fails because the code assumes an Object array. Element access should work for any array type. The property should also use the container's standard read and write accessors, the same ones the other value-property classes are being moved to, so the classes behave alike.

Right now ChoiceValueProperty's getElement and setElement take the index from args[0]. When parent.bean is an array, they cast it straight to Object[]. That works for arrays of references but throws a ClassCastException for int[], double[] and other primitive arrays, even though the isArray check accepts them. Going through java.lang.reflect.Array.get and Array.set handles every array component type. It boxes values on read and unboxes or widens them on write. A wrong-typed value then gives an IllegalArgumentException instead of an ArrayStoreException, and an index out of range still throws as it does today. The Map and List branches stay as they are, including the rule that a List index at or past the end reads as null and appends on write.

This class also asks the ContainerNode parent for getReadMethod2 and getWriteMethod2. EditableValueProperty is moving to getReadMethod and getWriteMethod, so I switch this class too. I still need to check that those accessors keep the same contract, where null means direct element access. The sibling classes EditableValueProperty and ValueProperty get the same array fix. A test should read from and write to an int[] and a double[] through the property, check that the boxed value comes back, and check that an Object[] still behaves as before.